Callers that build the common request parameters still go through RequestUtils, using several differently named helpers. These calls should all use one shared builder in UriPathResolver. That builder returns a raw HashMap, so Kotlin and Java callers get an untyped map and unchecked warnings. It should return a map typed by string keys.

buildRequestParams in UriPathResolver builds the shared request map. It puts in google_ad_id, uxtime and a token. The token is a hash of the ad id, the app id, fixed digits and the current date formatted to the hour. The method declares and constructs a raw HashMap. Several fragments and activities instead call RequestUtils helpers: commonParams, defaultParams, getParamsJson and buildRequestParams. I want all of them on UriPathResolver.buildRequestParams. A raw return type gives Kotlin callers a platform type with unknown type arguments. Those callers pass the map straight into Retrofit service methods, which probably expect string-keyed maps.

I'll parameterize the declaration and the construction as HashMap<String, Object> and keep the body as it is. I'm using Object rather than String for the values because I haven't yet checked what every later put in the method inserts. I'll then switch the imports and calls in PollWelcomeFragment, UserFragment, NewsFanClubFragment and ListFollowTopicActivity. Each service method's parameter type still needs a look to confirm it accepts a map with Object values. A test should pin down the keys and check that the token stays stable within the same hour.